The camera screen test says it simulates a shake that asks for autofocus, but every accelerometer reading it sends is the same steady 9.8, which describes a phone lying still. The test should feed a believable shake: at rest, several real jolts, back at rest, then still for 0.9 s. That way it checks what it claims to check.

Right now the test loops over six timestamps, 1000 to 1040 ms and then 1940 ms. Each reading is {0, 0, 9.8f}, and then it checks that autofocus was requested. So the comment's "five jolts" are not jolts at all. If this passes, the test probably depends on how ShakeDetector counts events rather than on real motion, and that needs a look in the detector itself. Either way, it gives no confidence that an actual shake triggers autofocus or that stillness does not.

I'll pair each timestamp with its own z value, using parallel times and gravity arrays indexed in one loop. That reads more clearly than building the events one by one. The sequence starts at rest at 9.8, swings 14, 5, 14, 5, 14 for the jolts, returns to 9.8 at 1060 ms, and stays at rest until 1960 ms. That is 900 ms after the return to rest, which matches the 0.9 s calm the comment describes. The rest of the test, idleCameraThread followed by the hasRequestedAutoFocus assertion, stays the same. The comment is updated to describe the new sequence.